The multi-goods list view misbehaves in two ways. The like/unlike request callback is built before the view's context is set, so it probably never gets the hosting activity it expects. Separately, when a row is reused for an item with no picture, no discount, or no price to show, it keeps the image, discount badge or price text of the item shown there before. The callback should be tied to the real activity, and each item should show only its own data.

Right now `favorCallback` is a field initializer that casts `context` to `BaseActivity`. Field initializers run before the constructor body, so at that moment `context` is still null. The cast of null succeeds silently, and `HttpCallback` gets a null activity. I plan to declare the field without a value and build the callback inside the constructor, after `this.context` is assigned. Because the anonymous class now captures the constructor parameter, I mark that parameter `final`. I could instead create the callback lazily when it is first used, but the constructor is simpler and keeps the toast logic that depends on `favorState` unchanged.

The binding code only ever sets views on the positive branch. When there is a picture URL, it loads the image into `goodsPic`. Discount visibility is handled only when `item.getDiscount()` is non-empty. The price text is set only on its inner branch. A recycled view therefore keeps stale content. I add matching else branches: clear the `goodsPic` drawable, set `discount` to `GONE`, and set `price` to empty text. These mirror the existing inner branches, so the reset state matches what a fresh view would show.

The strike-through paint flag set on `price` is left as it is; I am not touching it here. A test should bind an item with a picture, a discount and a price, then bind an item lacking them to the same view, and check that the image is cleared, the badge is hidden and the price is empty. It should also check that the favor callback receives a non-null activity.